Our list view holders sit on two parallel base hierarchies: some extend `BindingViewHolder` and some extend the numbered `BaseViewHolder` classes. The product banner's inner list and grid factories are also tied to one concrete product-item holder type. We want every binding-based holder on one shared base. The banner should build its inner items through that common type, so holders are interchangeable and adapters stop depending on a specific subclass.

Today `ProductBannerViewHolder` extends `BaseViewHolder7`. Its companion factories `createItemListViewHolder` and `createItemGridViewHolder` declare `AbstractProductItemViewHolder<out BaseProductItem2, ProductItemBinding2>` as their return type, even though they just construct `ProductItemViewHolder2` or `ProductItemViewHolder3` against the outer parent view. That return type ties the inner list to one binding class and one item family. The rest of the move folds `BindingViewHolder` subclasses onto `BaseViewHolder7`. `TitleListAdapter` now aliases `BaseViewHolder8` where it used `BaseViewHolder7`, so the outer banner holder moves to `BaseViewHolder8` to stay in line.

For the factories I widen the return type to `BaseViewHolder7<*, *>` rather than keep the narrow abstract type. The inner adapter probably only needs the common base, and star projection lets both list and grid holders fit without generic casts. I keep the comment and behaviour about inflating against `binder.parentView`, and I leave `openBannerLink` untouched. I still need to check that whatever consumes these factories doesn't rely on members that exist only on `AbstractProductItemViewHolder`. A test should confirm that both layouts still create and bind their inner holders, and that a banner click still opens its link.